In the server detail screen and several other activities and adapters, every `findViewById` result is cast explicitly to its view type, for example `(Toolbar)`, `(WebView)` or `(NativeExpressAdView)`. Those casts add noise, and lint flags them as redundant. The code should drop them across these screens so it reads cleanly and the warnings go away. Behaviour must not change.

In `ServerDetail.onCreate` the toolbar, the `NativeExpressAdView`, the `detail` WebView, the `imageView` and `youtubeView` ImageViews and the `draggableView` are each looked up with `findViewById` and cast by hand. The cast is probably no longer needed. If the project compiles against a newer SDK and support library, `findViewById` is generic, `<T extends View> T findViewById(int)`. The target type then comes from the assignment, so the compiler inserts the same checked cast the code spells out today. Removing the explicit cast keeps the runtime checks and any ClassCastException behaviour exactly as they are now. I should confirm the compile SDK before relying on that.

I will do this as one mechanical sweep across the other classes with the same pattern: the adapter view holders, `Detail3D`, `Detail3DDeepLink`, `ShuffleActivity` and `TopActivity`. I will not invent typed helper methods, because the platform already gives typed lookup.

One edge case matters: the inference only works when the call has a target type, such as a typed variable or field it is assigned to. A cast on something other than `findViewById`, such as `(AppBarLayout.LayoutParams) toolbar.getLayoutParams()`, is still required and must stay.

No new test is needed beyond a clean build and opening each screen once to check that its views still bind.